The launch sites hand a coroutine body to the scope's launch call and build it with the captures in a different order, followed by a continuation and the body's kind. Today that body class does not accept that form and cannot be launched. Those call sites should compile and run the right body with the right captures.

Right now AsyncTaskCoroutine has only its primary constructor: resumeCase comes first, then capture1 through capture5, then medicationIndex, which defaults to 0. The class implements no function type, so a scope's launch cannot take an instance as its block. The launch sites pass captures 4, 5, 1, 2, 3 (leaving out 4 when a body does not use it), then a continuation, then the kind. Rewriting every call site is one option. I would rather make the class a suspend (CoroutineScope) -> Unit and add two secondary constructors that map those arguments back into the primary one, so the call sites stay as they are. In the short form, capture4 becomes null.

The continuation argument is accepted and then dropped. invoke gets its own continuation when it runs, so keeping the stored one is probably not needed, but I should confirm nothing reads it. The override forwards to invoke(scope as Any?). I need to check that an invoke(Any?) overload already exists in the class. If it does not, the call does not compile, because an Any? argument does not match the override's CoroutineScope parameter. medicationIndex stays at 0 at launch sites, and I should check that no body needs another value. A test should launch each kind through both constructor forms and confirm that the matching body runs and sees each capture in its correct slot.